The HTML view's web view still registers with the page host's overlay host, which is not where activity lifecycle notifications now go. The web view should register with the toolbar host, matching the other viewer controllers, so it still gets activity events and stops getting them on release.

Right now the HTML view controller creates a WebViewLayout and, when the page host has an overlay host, calls register on it. In releasePending it calls onActivityDetached on the web view and then unregister on the same overlay host. Other controllers, such as the graph and widget controllers, are being moved to route activity listeners through the toolbar host with addActivityListener and removeActivityListener. This controller would otherwise be the one left on the old path, so its web view may never get activity callbacks, or may get them from a host that no longer sends them. The fix is to swap in the toolbar host calls in both places and keep the null checks. I keep creation and release symmetric so nothing leaks.

It still needs a look whether WebViewLayout satisfies the listener type that addActivityListener expects. I also need to check whether anything else relies on its overlay registration. A test should confirm the web view is added to the toolbar host on creation and removed in releasePending. It should also confirm that nothing fails when getToolbarHost returns null.